The import job that reads user records from the XML source misbehaves in several ways. The card-level hash query compares `id_ext` against a double-quoted empty string. Databases that read double quotes as identifiers reject or misread that query. An element that is present but empty crashes attribute extraction instead of being logged. Some records that reach the deletion branch still fall through into normal processing. Trimming a trailing separator returns the separator itself when the value holds nothing else. I want the job to run on standard SQL and handle these cases cleanly.

Several small defects in this job break the import, so I am fixing them together. First, `stmt_hash_all_sel_ext` filters with `id_ext<>""`. Standard SQL treats double quotes as an identifier delimiter, so on engines that follow it the condition refers to a zero-length column name rather than an empty string. Person-level rows are stored with an empty `id_ext`, and this filter is meant to exclude them from the card delete pass. Writing the literal with single quotes is the portable form. The sibling import jobs carry the same query, so they should get the same literal.

In the XPath attribute lookup, the code trusts `nodes.getLength() == 1` and then reads `nodes.item(0).getChildNodes().item(0).getNodeValue()`. When the element exists but is empty, for example a self-closed tag, there is no first child, and that chain throws a NullPointerException. Catching the exception would hide real faults. It is cleaner to also require `hasChildNodes()` so an empty element drops into the existing else branch, which logs the id, attribute and node count at debug level. A test should feed an empty element and expect no exception and no value taken from it.

In the deletion handling, the `continue` currently sits inside the inner block that logs "[DEL] USER ... WILL BE DELETED". The enclosing branch therefore skips the record only when that inner block runs. In every other case the record proceeds to normal processing even though it was routed into the deletion branch. Moving `continue` to the end of the enclosing block makes every record that enters that branch skip the rest of the loop body. I still need to check the enclosing condition to be sure no record that should be imported goes through it.

Finally, `removeLastSubstring` only strips when `lastIndexOf` returns an index above 0. When the target is exactly `toRemove`, the match sits at 0, so the value probably comes back unchanged and the bare separator ends up stored. The fix returns an empty string whenever removing every occurrence of `toRemove` leaves nothing, which also covers a target made only of repeated separators. Other inputs keep the existing last-occurrence logic. Tests should cover a target equal to `toRemove`, a repeated separator, and a normal value with a trailing separator.